The shared logger in app.util3 is called Logger2, a name that says nothing about what it does or how it differs from any other logger. Every view model and callback that logs requests and responses uses it. It should carry a descriptive name everywhere, with logging behaviour unchanged.

Today this view model imports app.util3.Logger2 and calls Logger2.d to log the orderKey before the getUserMeOrderCheckups request and the responseBody in onSuccess. The same import and the same kind of d and e calls appear in the reservation, order detail, checkup and notice view models and the interest callback. The problem is only the name. The "2" suffix gives a reader no hint about the class's purpose. My new name is CallSiteLogger, because the logger probably reports where each call came from. I still need to confirm that against its implementation before I settle on it.

I could keep Logger2 as a deprecated typealias and migrate callers gradually. The usage is a plain, mechanical pattern, though, so I'd rather rename every call site now and leave no second name around. The d and e method names, the message strings and the loading and LiveData updates stay exactly as they are. The logger's own declaration and any other remaining references still need to change too. Success is that the project builds, a search for Logger2 finds nothing, and the log output stays the same.